Every time an order row in the trading-card order list is bound, its nested product list is wiped and rebuilt, even when the order has products. The row's product preview should be cleared only for orders without products, so rows that do have items are not needlessly torn down.

Right now the bind code sets the adapter of `rvProduct` to null unconditionally. It then, when `commodityList` is non-empty, builds the preview from at most the first two items. Detaching the adapter on every bind probably forces the nested `AllRecyclerView` to drop and recreate its child views each time. That can show up as flicker or wasted layout work while scrolling. The reset is only really needed when there is nothing to show.

I am moving the null assignment into an `else` branch of the existing non-empty check instead of removing it. Recycled row holders still need it: an order with a null or empty list must not keep the previous order's products. I still need to confirm that the non-empty branch always assigns an adapter on every path, so a recycled row can never keep a stale one. A test should bind a row with products, then rebind the same holder to an order with no products and check that nothing is shown. Rebinding back should show only the first two items.